The map table editor and viewer tests in the diagnostics test class each build their activity by hand: create the controller, run setup, register it for teardown, then reach the activity through `.get()` on every line. That noise hides what the tests actually check, and it makes it easy to forget the teardown registration in the next test someone writes. I want these two tests to open their activities the same short way as the rest of the class, with identical setup and cleanup, and no change to what they assert.

Right now the editor test takes the intent that the maps screen started, passes it to `Robolectric.buildActivity(Activity_MapTable_Editor.class, ...)`, calls `setup()`, and adds the controller to the `opened` collection so teardown can finish it later. It then calls `editor.get()` for every menu click and view lookup: select all, type 5 into `txt_updn_val`, add, save. The viewer test does the same with an intent carrying `mhid`, `mdid` and `mtsfid`, then reads `viewer.get().adapter.getItem(0)` and clicks `mn_action_play` twice through `viewer.get()`.

Nothing here is broken. The issue is repetition. The same three steps (build, set up, register) appear inline, the typed `ActivityController<...>` declarations are long, and the activity itself is what the tests care about. Because registration is a separate statement, a new test could easily leave it out. The activity would then never be torn down and could leak state, such as a running play loop, into later tests.

I'll move both tests onto a small generic method, `opened(controller)`, that calls `setup()`, adds the controller to the `opened` list, and returns `controller.get()`. Java allows a method and a field with the same name, so `opened(...)` can sit beside the existing `opened` collection without a clash. I need to check whether that method already exists elsewhere in this class. If it does, I reuse it. If not, I add it in this file, typed so the return is the activity class and no cast is needed at the call site. I'm keeping the controller inside the helper rather than returning it, because neither test uses the controller after setup. They only click menus and read fields on the activity.

Order matters. The controller must be in `opened` before any assertion can fail, so the teardown path still finishes it. Having the helper register it right after `setup()` gives that. If `setup()` itself throws, nothing is registered, which matches the current inline code. The editor's intent comes from `getNextStartedActivity()`, and if `onButtonMapDetailEditClickListener(1)` ever stopped starting an activity, that value would be null in either version. I'm not changing that behaviour.

Apart from possibly adding the helper, nothing else has to change. The `heat` fragment lookup now reads `viewer.adapter` directly, the lambdas passed to `MenuTest.waitFor` still capture `heat`, and the later part of the viewer test, where a set whose file is gone makes the screen report it and close, is untouched.

The assertions must stay exactly as they are. They are the check that the refactor changes nothing. After editing, bytes 0x10 up to but not including 0x20 in the saved `edit.bin` must equal the dump plus 5, masked to a byte, and byte 0x20 must be unchanged. The viewer must show 16 heat cells. With `engineSpeed` at 3000 the selected row (`LastSelect / 4`) must reach 2, and at 1000 it must reach row 0. If both tests pass unchanged and teardown still finishes both activities, the refactor is sound.